The address model builds its request parameters through an unclear method name, `d`, on `HttpParams`. The parameter-building calls should use the library's normal, readable `put` method instead. That keeps the code consistent with the rest of the project and easier to maintain.

Right now `deleteAddress`, `setDefaultAddress` and `fetchAddressDetail` each create an `HttpParams` and add one id with `params.d(...)`. The keys are "lvDistrictId", "lvCityId" and "lvProvinceId". Each then calls `requestWithDialog` with the town, district or city URL and `false`. The name `d` is unclear, and readers can't tell it just adds a key/value pair. The same call probably appears elsewhere, and `HttpParams` probably exposes a proper `put` overload that takes a long.

I'll switch each of these calls to `params.put` and keep the keys, values, URLs and the `requestWithDialog` arguments exactly as they are. I need to confirm that `put` accepts a `long` and encodes it the same way `d` did, so the request bodies don't change. I also still need to check the other call sites in the project. A test should confirm that each method sends the same key and id to the same URL as before.